The recipe registration in load() stores its output in a one-use local variable before passing it to GameRegistry.addRecipe, and the comment says "this stack's count" without naming which stack. Both should be tidied so the code reads directly, with the recipe itself left unchanged.

At the moment load() builds recStack, a new ItemStack of mcreator_a1.body with count 1. It uses it once as the first argument to GameRegistry.addRecipe and never touches it again. The comment above it says only "this stack's" count decides how many the recipe gives. Once the local is gone, that wording has nothing to refer to, so I'll say "the output stack's" count. I'll build the ItemStack inline as the output argument. The pattern "0X2", "345", "678" stays as it is, and so do the eight mcreator_i1.block ingredients, each count 1. The 'X' slot also stays unkeyed, which keeps the top middle slot empty.

The same one-use local shows up in mcreator_oz's load(), so I'm inlining it there as well, to keep both registrations alike. Nothing changes in behaviour: one ItemStack is still built and passed first. A test should check that the recipe still gives one body from eight blocks, with the top middle slot empty.